Several files still look up child views through small in-house helpers such as `ViewFinder` and `ViewLookup` instead of the standard AndroidX calls. In the permit list adapter, `ViewFinder.findChildViewById` locates the category, order ID, season and PDF button views. Other files have the same problem with other helpers and with annotations. These wrappers add a dependency that nobody needs and make the code harder to follow. The adapter should use the library's own child-view lookup, and its behaviour should stay the same.

In `onCreateViewHolder` the adapter inflates `award_permit_item`. It then looks up four children one after another: the category, order ID and season `TextView`s, then the PDF `Button`. Each step first sets `missingId` so a failed lookup can be reported. Every lookup goes through `ViewFinder.findChildViewById`, and the result is cast to a nullable type. The nested null checks mean the lookups depend only on that nullable result. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes the parent view and an id and returns a nullable view. So I can swap the import and the four call sites, and I keep the casts, the nesting and the `missingId` bookkeeping as they are. The same swap is being made in the measurement view, whose `ViewLookup` calls also go to `ViewBindings`. Nearby, the `ma.b_2` annotation is being replaced with Gson's `SerializedName`. I should not rewrite the nesting into another style here. That would only add churn to what is meant to be a one-for-one replacement.

One edge case is whether `ViewFinder` does anything beyond a plain child search, such as searching deeper or searching differently. That still needs a look before I drop it. I also need to confirm that the `viewbinding` artifact is on the module's classpath. The existing comment warns that the cast of the root to `LinearLayout` throws if the root is some other type, and I leave that untouched. A test should inflate the item and check that all four views resolve. It should also check that a layout missing one of them reports that view's id as `missingId`.